In the hourly forecast list, sunrise and sunset rows land one place too early. An event that happens between two hours shows up before the earlier hour instead of between the two. This makes the timeline read out of order, for example a 6:40 sunrise appearing above the 6:00 row. Each event should sit right after the hour whose slot contains it.

The code walks `data` and treats each entry with its successor as a slot running from `startDate` to `endDate`. It queues a sunrise or sunset whose epoch falls in `startDate + 1L` up to, but not including, `endDate`. The queued position is `addIndex + index`. `addIndex` correctly counts rows already queued so later positions shift past them. But `index` is the position of the hour that opens the slot, so inserting there puts the event in front of that hour. The event belongs after it, so the position needs one more: `addIndex + index + 1`. I'll apply this to both the rise and the set branch. I'll also fix the comment's worked example so it reads 2 + 1 + 1 = 4.

This keeps the existing running-offset approach and changes nothing else. Events exactly on an hour's timestamp still match no slot. An event in the first slot now goes to position 1 rather than 0. When a sunrise and a sunset share a slot, they still come out rise then set, both after the opening hour. I still need to confirm that the code consuming `sunForecastData` inserts into `result` in list order with these positions as absolute indices. A test should build a few hours with events in the first slot and two events in one slot, then check the final order of rows.